In the package management screen, the background tasks that load the package list and delete a package keep their results in local variables called mBean. The "m" prefix is the member-field convention, so these locals read like fields. In the delete task the name also misdescribes a plain BaseResponse. Rename these locals so the code reads accurately, with no change in behaviour.

Two anonymous Task subclasses are at issue. listTask.compute() declares a local StandardBean mBean. When the server address is blank it fills it from ModelUtils.buildModel; otherwise it fills it from a SecureRequest against listUrl, then returns it. deleteTask.compute() declares a local BaseResponse mBean. In the blank case it builds one and calls setSuccess(true); otherwise it takes the SecureRequest result against deleteUrl, then returns it. Both variables are method-scoped. The m prefix wrongly suggests instance state, and in the delete task "bean" doesn't describe a response object. I'll rename the list local to bean and the delete local to response.

These are plain local renames with no shadowing concerns that I know of inside each compute(). The one thing to confirm is that no other member named bean or response is referenced within those methods. Control flow, the blank-address check, the request parameters including priceId, and the return values all stay the same. The other files in this cleanup probably follow the same naming pass and need their own read. No new test is strictly needed. Existing tests, or a quick check that the list still loads and deletion still reports success in the mock-data path, should pass unchanged.